The scanner screen's window setup uses bare API-level numbers and raw hex values for its system UI and window flags. This makes it hard to tell which versions are targeted and which flags are set. The code should state this with named platform constants, as the book theme screen's status bar handling should too. Behaviour on every Android version must stay exactly the same.

In the scanner's window setup, the code adds the translucent status and navigation flags when SDK_INT equals 19. When SDK_INT is 21 or above, it clears those flags and calls setSystemUiVisibility(0x700). It then adds the window flag 0x80000000 and makes both bars transparent. The comment talks about versions 19 and 21, but the literals hide what is actually set. 0x700 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll write those names out, and use VERSION_CODES.KITKAT and LOLLIPOP for 19 and 21. The `==` and `>=` comparisons stay exactly as they are.

The book theme screen's `>= 23` check becomes VERSION_CODES.M for the same reason. I'm not changing the logic there. Using View constants in the scanner probably needs an import of android.view.View, so I need to check the imports. Because every constant has the same value as the literal it replaces, nothing should change at runtime. A test, or a manual check on a KitKat device and a Lollipop-or-newer device, should confirm the same translucent or transparent bar behaviour and the same layout behind the bars as before.